In the view-binding classes, such as BuyVIPActivity_ViewBinding, the fields that hold clickable views so unbind() can remove their listeners have meaningless numeric names like view2131296470. Readers can't tell which button each field refers to. Give these fields names that say which view's click they belong to, with no change in behavior.

BuyVIPActivity_ViewBinding looks up confirm_pay_bt and casts it into target.confirmPayBt. It stores the view in view2131296470 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it clears that listener and nulls the field. The number in the name says nothing about which view it is, so anyone reading unbind() has to trace it back to the binding code. I'll rename the field to confirmPayBtClick: it is derived from the bound field and marks the view as kept for its click listener. Renaming is the whole fix. Lookup, cast, listener and unbind order all stay as they are.

ChangeNameActivity, OrderDetailActivity and EditAddressActivity have the same kind of numeric fields, so I'm renaming those the same way, for example finishRlClick and saveBtClick. In EditAddressActivity I'm also cutting the javadoc's remark about the numeric suffixes. Nothing outside these classes should reference these private fields, but a search is worth doing. A test only needs to confirm that binding still sets the listener and that unbind() clears it.